The log-in screen's e-mail form has nothing behind it in the log-in view model today. The view model only records the outcome of social log-ins, so the screen cannot check what the user typed, send an e-mail and password log-in, or react to the answer. Users need to be able to log in with e-mail and password. A malformed e-mail or an invalid password should be refused before anything is sent, a successful log-in should remember the e-mail and move on, and a refused log-in should show a readable message.

Right now LoginViewModel holds the repository privately. Its only job is to handle the social log-in response: on success it writes to the shared preferences, and on a failure that is not Loading it logs an error. The e-mail form has nowhere to validate its fields, no call that posts the credentials, and no handler for the result. The sign-up side is being built on AuthResource with mode 1, so for log-in I'll reuse AuthResource with mode 0 against the same repository and appExecutors, and expose the result as LiveData. That keeps the credential storage in one place.

For validation, Validators.validateEmail and validatePassword already return a string resource id, or null when the field is fine. I'll collect the non-null results into a list of field errors. checkMailDuplicated fills the list, validateError reports whether it is empty, and clearLists resets it. The screen has to call clearLists before each check, or old errors will stick around. The method name checkMailDuplicated is unclear for what it does, but the screen probably calls it by that name, so I'll keep it and document what it actually checks. I'm also exposing the repository as accountRepository for the screen.

handleLoginResponse ignores null and Loading. On Success it stores "email" in the shared preferences and calls onSuccess. On Error it passes on the server's msg, falling back to R.string.error_login. Any other state also gets error_login, so the user is never left without feedback. The screen-side helpers, LoginFragmentDirections and LoginFragmentArgs, are arriving alongside this and still need wiring into the fragment.

Tests should cover these cases:
- An empty password, or a malformed e-mail, makes validateError false.
- clearLists resets the check.
- Success writes the e-mail and calls onSuccess exactly once.
- An Error whose msg is null yields the error_login text.
- Loading triggers no callback.